The recycler adapters disagree on the type of the click listener position. Some view holders declare it as a nullable Int, while others, such as the vaccination divisions and doctor-days adapters, already expect a plain Int. The doctors list adapter should accept a non-null position like the rest, so the adapters compile against one consistent base contract.

Today DoctorsAdapter's createViewHolder takes baseClickListener as (Int?) -> Unit, and the inner VhDoctor passes a listener of that same nullable type up to BaseVh. Other adapters, such as VaccinationDivisionsAdapter and DaysForDoctorAdapter, already use (Int) -> Unit. The shared pieces, RecyclerAdapter.VhText, TimeSlotsAdapter and the adapters in MyInfoFragment, are being moved to the non-null form too. The base contract is settling on non-null positions, so an override that keeps Int? here will probably stop matching the abstract signature.

The fix is to make both the override parameter and the VhDoctor constructor parameter non-null Int. I am not keeping Int? and checking for null at the call site, because a position is never meaningfully null. A missing position is RecyclerView.NO_POSITION, and callers like JobPlaceAdapter now guard against that before forwarding. I still need to check that BaseAdapter and BaseVh really declare (Int) -> Unit and that no caller passes null. A compile of every adapter should confirm the signatures line up. A click test on a doctor item should show the listener receives the bound adapter position.